Calling setStyledText with fewer colours than strings currently fails when it reaches a string that has no colour entry, instead of rendering it. Callers want to colour only the leading segments and let the remaining segments keep the TextView's own colour.

Right now setStyledText walks arrStr and, whenever arrColor is non-null, builds a ForegroundColorSpan from arrColor[i]. The doc comment requires a non-null arrColor to have at least as many entries as arrStr. If a caller passes a shorter colour array, indexing past its end throws, so the whole call fails. I'd rather make that case meaningful: a segment with no colour entry simply gets no foreground span, which leaves the view's existing colour in place.

The smallest fix is to guard the colour branch with i < arrColor.length, and to reword the comment so it states the new colour behaviour and keeps the length requirement only for arrTextSize. I'm leaving arrTextSize strict, because that is a separate decision. Padding the colour array with a default would mean choosing a colour, and skipping the span avoids that choice. Probably some callers build these arrays by hand and should be checked. A test should pass three strings with one colour and confirm that only the first segment's range carries a ForegroundColorSpan. It should also confirm that an empty or null colour array adds no colour spans.